The refund screen, like several other screens and adapters, does not build against the current libraries. It calls `subscription.a(...)` and `Schedulers.b()`, names that the RxJava API does not expose. It also imports `Base` from the trading app's bean package, but the shared response type now lives in the common library. The refund screen has to compile again. It should keep loading refund info and refund reasons and keep submitting refund applications on a background thread, with results handled on the main thread.

Today each request chain in the refund screen, for `getRefundInfo`, `getRefundReason` and `applyRefund`, is added to the composite with `subscription.a(...)` and scheduled with `Schedulers.b()`. Both are odd names that the real RxJava API does not provide. The class also imports `Base` from `com.renvovik.trading.bean`. The other screens and adapters being touched in the same sweep point to `com.renvovik.commonlib.bean.Base` as the place the type is now taken from. Unless the import moves, the code resolves against a location the rest of the project is leaving.

The fix is a plain rename to the public API: `subscription.add(...)`, `Schedulers.io()`, and the commonlib `Base` import. `io()` is the scheduler that fits network calls like these. Nothing else needs to be restructured. `observeOn(AndroidSchedulers.mainThread())` already uses the readable name here, so it stays as it is. The observers, the loading dialog and the response handling also stay the same. I still need to check that the commonlib `Base` has the fields this screen reads. `BaseDatas` and `RefundInfo` keep their trading-package imports.

The same pattern shows up across other activities and adapters, including `toolbar.a`, `MediaType.a` and `AndroidSchedulers.a` in some of them. Those get the same treatment in parallel. Other files probably still hold the old import and need a search. A useful check is that the module compiles, and that the three refund calls still subscribe and deliver their results, so that the refund info and reason list appear and submission completes.